On the backup screen, the "backup to SD card" button does nothing: its click handler is only a placeholder saying backup is not implemented. Users who press it expect a copy of their time-registration database to end up on external storage, so they can keep it safe or move it to another device. Pressing the button should write that copy and report in the status list what was copied and where.

Today the click listener on btnBackupToSDCard holds only a comment, so nothing happens when the button is pressed. The activity already imports File and FileChannel and uses fields such as sd, timelogDB, timelogDB_wal, timelogDB_shm, dbFileToCopy, dbDestFile, src and dst. It also has DATABASE_NAME, DATABASE_NAME_WAL and DATABASE_NAME_SHM. That points to a design where the database and its -wal and -shm companions are copied together, and I follow it rather than invent new state. Copying only the main file would be wrong: in WAL mode, recent writes can still sit in the -wal file, so the backup has to include the companion files to be complete. I use getExternalFilesDir(null) as the destination so no storage permission is needed. I resolve each source with getDatabasePath. The transfer itself is a FileChannel.transferFrom from a FileInputStream channel to a FileOutputStream channel.

For edge cases, the -wal or -shm file may not exist (for example after a checkpoint), so I skip any missing file rather than fail, and count only the files actually copied. Each copy appends a backup_Copying line to lstStatus, and a final backup_Copied line reports the count. Both strings probably still need adding to the resources. Any exception is shown with Utils.createOKDialog. A test should check that only existing files are copied, that their contents match, and that the reported count equals the number of files copied.